Screens built on the binding controller lose their presenter state when the process dies, because only the arguments a screen saves go with its state. Screens that own such state should have it kept with their arguments on save, so it comes back after a restore. Subclasses also need a place to set up their views once the binding exists and setup has run, without overriding the framework's bind callback.

Today `BaseBindingController.onBindView` calls super and then `onBindingCreated`, and that is the only setup hook subclasses get. `onSaveInstanceState` writes only what `createArgumentsSaver` produces, under `SAVED_ARGUMENTS`. A screen whose presenter holds state has no path to persist it, so after process death it comes back with whatever it was first made with. I'm adding an open `bindView(view, savedState)` that does nothing by default and is called right after `onBindingCreated`. Subclasses can then split creating the binding from wiring it up, and the order is fixed.

For saving, I check `this is StateOwner.Host` in `onSaveInstanceState`, after the existing saver. If it is, I put `createPresenterState().save()` into `args` under `Arguments.KEY`. I write into `args` rather than `outState` because the class contract says arguments go with the screen's state and come back with it. That lets `Arguments.get(controller)` read the restored value directly, as the price filter's preset listener does. An interface check keeps every non-host screen's save exactly as it is. `PresenterStateImpl` just hands back the host's `persistableState` and `restorableState`, so `createPresenterState` can build a new one on each save. One open point: a save overwrites the key each time, so whatever first put a value there is probably replaced by the persistable one.

Alongside this, `PriceFilterController.createView` needs a nullable root to match `createBinding`'s nullable container. A test should check that a host's persistable state ends up under `Arguments.KEY` after a save, that a non-host's args are untouched, and that `bindView` runs once, after `onBindingCreated`.